In the header collection class, the add and set methods store the canonical header name in a local variable named `canonicalizeName`. That is the same name as the method that produces it, which makes the code confusing to read. The variable should get a clear noun name, and behaviour must not change.

Both the add method and the set method call `canonicalizeName(name)` and assign the result to a local variable that is also called `canonicalizeName`. Java allows this, because methods and variables live in separate namespaces. Still, a reader sees the same identifier used as a call on one line and as a map key on the next, and that is easy to misread. A verb-shaped name also suggests an action, when the variable really holds the result. In add, the variable is the key for the `containsKey`, `put` and `get` calls on `headers`. In set, it is the key for `remove` and then `put` on `headers`.

I'll rename the local to `canonicalizedName` in both methods and change every use of it. The method keeps its name and every call to it stays as it is. This is a purely local rename: no signature, field or comment meaning changes, so no other code is affected and no new test is needed. The existing tests for add and set, including adding to a name that differs only in case after a set, should pass unchanged.